The sports news screen creates a fresh Volley request queue on every load, and each queue's worker threads keep running after the screen is gone. Its progress dialog is also held in a static field shared by all instances, so it can outlive the activity it was created for. Loading the screen repeatedly should not pile up background threads or keep dead activities in memory.

Right now SportsNewsFragment builds a new RequestQueue with Volley.newRequestQueue(getActivity()) inside its load method every time it runs. Those queues are never stopped, so each refresh starts another set of dispatcher threads that stay alive and hold the activity. The CustomProgressDialog lives in a static field marked @SuppressLint("StaticFieldLeak"). onCreateView replaces it with each new view, but the last one sticks around across instances, still pointing at whatever activity created it.

I'll make dialog an instance field and drop the suppression along with its import. The comment in onCreateView should stop calling the dialog static. For the queue, I'll keep it in an instance field that is created lazily on the first load and reused after that. An onDestroy override stops it if it exists before calling super. I'm choosing lazy creation over building it in onCreateView because the load path may run before or apart from view creation. Keeping it per fragment, rather than static, gives the queue a clear owner to stop. AllChannelFragment gets the same treatment, so the two fragments stay consistent. A test should check that repeated loads reuse one queue and that onDestroy stops it without failing when no load ever ran, since the queue is then null. hideDialog's check calls isShowing before testing for null, which still needs a look.